The activity lifecycle observer no longer compiles against the current forms of `LoginInfoUtil` and `ActivityController`. It still reads the doctor uid and login info as properties and reaches the controller through a `getInstance()` call, which those classes no longer expose in that shape. The observer should build again and behave exactly as before: track every activity in the controller, clear chat pages, and check the doctor's active status on the main screen.

Today the observer reads `LoginInfoUtil.doctorUid` and `LoginInfoUtil.loginInfo` as properties inside `checkDoctorActiveStatus`. It also calls `ActivityController.getInstance()` in `onActivityCreated` and `onActivityDestroyed`. Those APIs have probably changed shape. The controller now seems to expose its singleton as a Kotlin `instance` property, since the other call sites such as `ChatPageUtil` and `FlutterActivityStackManager` move to `ActivityController.instance` too. `LoginInfoUtil` now seems to offer static getters that Kotlin cannot reach through property syntax. So I'm switching to `getDoctorUid()` and `getLoginInfo()`. I'm not adding a compatibility `getInstance()` or property aliases back on those classes. One way of reaching each one keeps the code base consistent, and the other callers are already moving.

The logic must stay identical. The early return still fires when the uid is -1000L. A null loginInfo still maps to status -1, so no request is made. `clearChatPages` still runs only for `IChatPage` activities, before `addActivity`. `currentActivity` is still cleared only when `stackEmpty()` reports true after removal. I still need to check any other callers of the old accessors in the project, and the `BaseMVVMActivity` type check that now needs star projections. A Robolectric test should pin down the observable behaviour. It should cover adding and removing activities in the controller and `currentActivity` going null only once the stack empties. It should also check that `checkDoctorActiveStatus` makes no request when the uid is the -1000L sentinel.